The new-user app-open screen is out of step with the rest of the project. It takes Gdx from the project's own package rather than from libGDX. It also runs its queued follow-up actions directly on the actions container, both when the story finishes with the immediate-minigame option on and after a login moves the user to the zone tab. Those actions should run reliably in both cases.

The screen runs its pending work in two places. In onStoryComplete it calls actions.a(Task::execute) when RemoteConfig.NEW_USER_IMMEDIATE_MINIGAME is true, and otherwise it closes. In the login branch it navigates to NavigationType.ZONE and then makes the same call. Both call sites hand Task::execute straight to the container. I want each to go through actions.l() first and apply Task::execute to what that returns. The name l() is unclear, so I still need to check exactly what it yields. It is probably a view or snapshot of the queued tasks. I am changing both call sites, not one, because they should behave the same and fixing only one would leave the flows inconsistent. Separately, the Gdx import becomes com.badlogic.gdx.Gdx, and other classes that still import the project's Gdx probably need the same change.

Edge cases are an empty action list and a task that queues more actions while running. If l() returns a snapshot, that second case avoids changing the container during iteration, but I need to confirm that. A test should pin three things. With the flag on, story completion runs each queued task once and does not close the screen. With the flag off, it only closes. After a login event, the screen navigates to the zone and then runs the queued tasks.